The pointer gesture handler (the class with a mode-0 constructor and a mode-1 constructor) declares its state fields, constructor parameters and invoke signature using short type names whose meaning is unclear. It also compares results against an opaque suspension marker and returns an opaque unit value. A reader cannot tell that these are a Compose mutable state, a coroutine scope, a continuation, the coroutine suspension sentinel and Kotlin's Unit. The handler should be written against the standard Compose and Kotlin coroutine types, like the neighbouring gesture and animation classes, so it is readable and type-checks cleanly with callers that already pass those types. Behaviour must not change.

The handler has two modes. In mode 0, invoke builds two GestureCallback objects and calls x.c3_2.d with the pointer scope and continuation. If that call suspends, it returns the suspension marker. Otherwise it returns the unit value. The default branch builds a PressInteractionHandler from the stored callback, stateHolder and config, a StateUpdater from stateOwner, and a b1.h2_2 generator. It runs that generator through e8.z_2.f. Any result that is not the suspension marker becomes unit, so the caller only ever sees "suspended" or "unit". That contract is what I need to keep.

The problem is naming, not logic. Fields and parameters are typed as b1.g1_2, e8.w_2, l2.c0_2 and j7.c_2. The sentinel is k7.a_2.COROUTINE_SUSPENDED and the unit is f7.p_2.a. From what the code does with them, these are MutableState, CoroutineScope, PointerInputScope, Continuation, CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE. The override of PointerInputEventHandler.invoke should say PointerInputScope and Continuation outright. The sibling classes, the drag handler, AnimationFrameSuspend and the other PointerGestureHandler, are getting the same treatment, and this file should match them.

I will use fully qualified names rather than adding imports. The drag handler imports MutableState, but here qualifying keeps the import block as it is and makes each substitution self-evident. I am deliberately leaving t7.a_2, t7.c_2, z.l_2, the x.* helpers, b1.h2_2 and e8.z_2 alone. I am not confident enough about what each of those corresponds to, and guessing wrong would be worse than leaving an unclear name.

Several details have to line up. The sentinel checks are identity comparisons, so the replacement must be the same singleton that the suspending callees return. Otherwise a real suspension would be turned into unit and the coroutine would resume wrongly. The Object-typed fields are cast per mode. In the default branch, callback is cast to CoroutineScope and stateOwner to MutableState. Those casts must agree with what the mode-1 constructor stores: its first argument now goes into callback as a CoroutineScope. I still need to check what it assigns to stateOwner and config. The mode-0 constructor's stateHolder parameter also becomes MutableState, so that both constructors agree with the field type.

Other code must accept the new types too. PressInteractionHandler's constructor takes the scope and state holder, and StateUpdater takes the state owner, so their parameter types need to line up. Every place that constructs this handler must pass values the compiler now sees as MutableState and CoroutineScope. I need to look at those call sites. Those classes and the rest of the project will probably need the same renaming, so that the types are consistent everywhere and not just compatible through unchecked casts.

A test should pin down the return contract in both modes. When the inner call suspends, invoke returns exactly COROUTINE_SUSPENDED. When it completes, invoke returns Unit.INSTANCE and never the raw inner result. A construction test for each mode should confirm that the default branch's casts succeed with the objects the mode-1 constructor stores, so that no ClassCastException is introduced by the new declared types.